In the CoinManager tests, two helpers do nearly the same job: they scan ShadowLog for CoinManager's tag and match an exact message. One returns whether an upload answer with a given status was logged, the other counts job runs. The duplication should be folded into one general way of counting logged messages, with no change to what the tests assert.

Right now `answered(job, status)` streams `ShadowLog.getLogsForTag(CoinManager.LOG_TAG)` and uses `anyMatch` against `job + " onResponse: " + status`. Further down, a separate static `ran(job)` streams the same log tag and counts entries equal to `"onRun: " + job`. The cash-upload test uses `ran("CashUploadJob")` before and inside the `idleUntil` condition to check that a new run happened. Both helpers filter the same log tag by exact equality and differ only in the message text and whether they count or test for presence. I'll add one `logged(message)` helper that returns the count of exact matches. `answered` then becomes `logged(...) > 0`, which keeps its meaning, since a positive count means at least one match, just as `anyMatch` did.

I'll delete `ran` and have the test call `logged("onRun: CashUploadJob")` directly. That puts the full message text at the call site, so it reads the same way as the `onResponse` strings. The before/after comparison (`> runs`) and the `cash() == 10` condition stay as they are, so the test still pins down that a fresh CashUploadJob run happens after `syncCashWithService(false)` while the backend is stopped. Exact equality is kept throughout, so a prefix match can't accidentally count other jobs' messages.